The dark-theme switch in settings passes bare numbers (2, 1, -1, 29) to set the night mode, so a comment has to explain what they mean. I want the framework's named modes and version constant used instead, with no change in behaviour.

Today the preference change listener calls AppCompatDelegate.setDefaultNightMode with 2 when the switch is on. When it is off, it passes 1 on devices below SDK 29 and -1 otherwise. The comment above the call only translates those numbers. Anyone reading it has to know that 2, 1 and -1 are MODE_NIGHT_YES, MODE_NIGHT_NO and MODE_NIGHT_FOLLOW_SYSTEM, and that 29 is Build.VERSION_CODES.Q. The same cleanup is happening elsewhere, with download flags, drawer gravity and scroll state, so this call should match.

I swap each literal for its named AppCompatDelegate constant and compare against VERSION_CODES.Q. I also rewrite the comment so it states intent: on forces night, and off stays light before Q and follows the system from Q onward. I keep the ternary structure and the null check as they are. Because the constants carry the same values, a test should pin that on gives MODE_NIGHT_YES and off gives MODE_NIGHT_NO below Q and MODE_NIGHT_FOLLOW_SYSTEM at Q and above.